On the camera settings screen, pressing the hardware volume keys does nothing to the speaker volume. The keys should nudge the speaker slider up or down and send the new volume to the camera, the same as a finished slider drag does.

In CameraSettingsActivity the key handler catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls mSettingsAdapter.controlSpeakerVolume(). That method in CameraSettingsAdapter is empty. Even if I filled it in, it could not tell up from down, or a press from a release, because it gets no arguments. The log messages "In ON KeyUp method" and "In KeyDown method" follow the key code, not the action. So the fix is to pass the KeyEvent through from both branches. The adapter can then act only on ACTION_DOWN and pick the direction from the key code.

In the adapter I want to step the SeekBar by its own key increment. Then I want to reuse onStopTrackingTouch so the volume is sent by the existing drag-end path, not a second copy of it. That path holds a cached mSpeakerSettings. Each device-info probably replaces the device's settings, so I'll re-read them from mDevice before setting the volume.

A test should cover three things. One volume-up press should raise the camera's speaker setting by one step. Volume-down should lower it. The release event alone should send nothing.